Several test classes that extend the shared headless game base each declare their own 70-unit tile size. Two of them also copy the same helper that checks whether the world layer has a tile at a cell. The constant and the check should live in one place, so the test classes stop drifting apart.

Right now the base class only offers FRAME, the touch-button coordinates and helpers like counting objects of a type. PlayerTest, EnemyTest, PowerUpTest, PickupTest and LevelTest each declare a static TILE of 70. PickupTest and LevelTest also each carry a tile(x, y) method. It reads m.game.mapLayer.getCell and treats a cell as filled only when the cell exists and its tile is non-null. The copies are identical now, but any fix to one would miss the others.

I'll move TILE next to FRAME as a protected static final in the base class. I'll also add tile as a protected instance method there, since it reads m. I'll keep the null-cell and null-tile checks exactly as they are, then delete the copies from the five subclasses. Pulling this into a separate utility class isn't worth it, because every user already extends the base class. No behaviour changes, so the existing tests passing unchanged is enough to confirm the move.